When opening the radio player, the event that hands off the playlist is built with bare numbers for its type, target and source tag. This happens in HDVoteAdapter and in several other screens. Nobody can tell what 1001, 1003 or 102 mean. Call sites can drift apart silently. Give these values readable, shared names.

In HDVoteAdapter's click handler, I build an EventBusBean with type 1001, target 1003 and tag 102, plus the adapter position and the work list. The same three literals are repeated across many screens, including RecommendSleepActivity, MineMultipleItemQuickAdapter, RecommendNewMultipleItemQuickAdapter, HistoryRadioFragment and DjRecommendAdapter. PlayRecommendFragment uses tag 103 instead of 102. The only explanation anywhere is a Chinese comment in one adapter: type means "carry data from home album or play bar to play detail", target means "the target method that handles the data", and tag means "where the jump came from".

I'll use constants in the existing constants package. Type and target go in EventType as MUSIC_TYPE_DJ and MUSIC_INIT_DATA, and the source tag goes in JumpTag as TAG_HOME_AUDIO_GC. Type/target and tag are different concepts, so I keep them in separate classes. Every call site has to switch at once, and so does the receiver that switches on these numbers, which probably lives in the player activity and still needs a look. The constants must keep exactly 1001, 1003 and 102 (and 103 for TAG_HOME_RECOMMEND), so behaviour stays identical. A test should assert those numeric values and that tapping a vote item still opens the player at the tapped index.